Calling resetOrientationWithDelay several times in a row does not restart the delay. Each call adds another pending restore, so the orientation can go back to the sensor too early, and the restore can run more than once. Each new call should replace the pending restore for that activity.

Right now resetOrientationWithDelay calls handler.removeCallbacks(setSensorOrientationRunnable) and then postDelayed with the same property. But setSensorOrientationRunnable is an extension property that yields a Kotlin lambda, and it is probably a fresh instance on each access. The conversion to Runnable likely wraps it anew each time too. So removeCallbacks never matches the runnable posted earlier, and every call stacks another restore on the handler. Chasing lambda identity through a cached property seems fragile, so I will cancel by token instead.

I will use the activity itself as the token. For a null receiver I will use a shared private noActivityToken, since that task does nothing anyway. I call removeCallbacksAndMessages(token), then postAtTime with SystemClock.uptimeMillis() plus restoreDelayMillis. This keeps the same delay as postDelayed and attaches the token. One thing still needs a look: removeCallbacksAndMessages with the activity as token also drops anything else on that handler posted with the same token. A test should call the function twice within the delay, advance the clock, and assert a single restore at the later deadline. It should also check that two activities sharing one handler do not cancel each other.